The view models read the signed-in user's id and name from UserStore as properties. That no longer matches how UserStore exposes this data, so the callers fail to compile. Every request builder should read the user id and name through UserStore's current accessors, and requests must stay exactly as they are.

In AscendViewModel, loadCourseList and myExamList read UserStore.userId and UserStore.userName as plain properties. They stringify the id once and feed the same values into both the request parameters and the MD5 sign. UserStore probably now exposes getUserId() and getUserName() functions instead. I'll call those and keep the `.toString()` on the id. I won't add property shims to UserStore, because that would leave two ways to read the same state. The signing order stays untouched, including the userid-first order in myExamList. So does the single read per request, so a parameter and its token can't diverge.

The same swap is needed across the other view models: coupon, major, school, VIP, course detail and order. In OrderViewModel, `getC_id()` also becomes the `c_id` preference accessor, and other callers elsewhere still need a look. A test should check that each token is still signed over the same userid and username values that are sent as parameters.